The JMS browser callbacks, SearchTextBrowserCallback among them, implement doInJms with parameters named arg0 and arg1. These names say nothing about what the parameters hold, so the bodies are hard to read. The parameters should get descriptive names in all of these callbacks, with no change in behaviour.

Today doInJms in SearchTextBrowserCallback takes a Session and a QueueBrowser named arg0 and arg1. The body reads the queue and the message enumeration through arg1, and it never touches arg0. A reader has to keep checking the signature to learn that arg1 is the browser. The names are unclear, and BrowserAllCallback and SearchkeyBrowserCallback use the same pattern. I will rename the parameters session and browser in all three classes so they read the same way. The Spring BrowserCallback contract is unaffected because parameter names are not part of the method signature.

This is purely a rename. The calls on the browser, getQueue and getEnumeration, the queue-name printout, and the message handling all stay as they are. I will check that no other arg1 reference remains further down each method body, since the method continues past what I am editing. Existing tests, if any, should pass unchanged.